The Dukaan shop cannot remember which products a user has recently looked at, so nothing like a "recently viewed" list can survive an app restart. We want these recently viewed products kept on the device, just as product likes already are.

The Room `@Database` declaration already registers many entities, and one of them is `DukaanProductLikeEntity`, which stores per-product like state locally. There is no table for recently viewed products, so viewing history can only be held in memory and is lost when the process ends. To persist it, the database needs a new table, so I register `DukaanProductRecentlyViewedEntity` in the entities array next to the like entity and import it. A separate store such as shared preferences would also work, but keeping it in Room matches how likes are stored and lets a DAO query and order the rows.

Other parts also have to change. The entity class needs a key, probably the product id, plus a timestamp so the list can be sorted and trimmed. It needs a DAO exposed from the database. Adding a table probably means bumping the database version and adding a migration, or checking how migrations are handled here, so existing installs do not crash or lose data. A test should confirm that viewing the same product twice leaves only one row, that it returns newest first, and that the migration opens a database from the previous version.